The order screen shows a pay button whenever the server reports SberPay as available, even when SberPay cannot actually be used on this device or in this app. Users then see a pay button with no usable method behind it. The button should appear only when a payment method really works.

Right now GetOrderScreenModelUseCase adds the pay button when the order is ready to be paid and any of the server's flags allows a way to pay: pay later, acquiring, QRC, SberPay or loan. The SberPay flag comes only from paymentActions, which reflects the server's view. If the client can't use SberPay locally, an order where SberPay is the only offered option still gets a pay button, and the bottom sheet it opens probably has nothing usable in it.

I'll require both paymentActions.isSberPayServiceAvailable and the local isSberPayAvailable value for SberPay to count. I'll also reword the comment so it no longer says the server alone decides. I'm not changing the server flag itself, because the server's meaning should stay intact and other code may still depend on it. I still need to check where isSberPayAvailable comes from and whether the bottom sheet model filters SberPay the same way. A test should cover two cases. When SberPay is the only option and it's unavailable locally, there's no pay button. When it's available on both sides, the button appears.